Several timing and collision behaviours in the level need to be pinned down. A killed enemy's corpse should stay on screen for exactly five seconds and then be removed. Today its removal depends on how much time passed before it died, so it can linger much longer. Other expectations also need guarding: a falling soldier must not move the camera, automatic spawning should give one enemy at once and the next four seconds later, and a fallen wood box should block across its full width.

In `BadGuy.isDecomposer` the corpse counts as removable when `stateTime - dieTime >= 5f`. But `die()` restarts `stateTime` at 0, so subtracting the stored `dieTime` measures from the wrong origin. An enemy that lived a while before dying needs its post-death clock to climb past its former age plus five seconds, so the corpse outstays the intended five seconds by that margin. I will compare `stateTime >= 5f` directly, since that is already the time since death. I will not keep `dieTime` in the arithmetic and try to correct it, because the reset in `die()` already gives the right baseline. The generator keeps calling `isDecomposer` to drop badguys, so nothing changes on that side.

For the test I spawn `soldier01` through the `BadGuyGenerator` and let it land. I check it settles at y 88 and that the camera's y is unchanged. Then I shoot until it dies. At 60 frames a second the corpse must still be in `badGuys` after 295 frames and gone 10 frames later, which brackets the five-second mark tightly. After enabling auto-creation I let one frame pass for the first enemy, then check the count holds through 230 more frames and grows by exactly one within 20 more, which pins the four-second interval. In the jungle-block test I also assert that a point at x 630 is blocked once the box falls, because the wood box at 620 should be 24 px wide.